Every view binding reports a missing required view by calling `n97.a`, a name that says nothing about what it does. Readers of these binding classes cannot tell it is the failure path for a missing view. It needs a descriptive name, applied consistently across all bindings.

Each binding's `bind` method looks up its required views with `ViewBindings.findChildViewById`. On a null result it breaks out, builds "Missing required view with ID: " plus the resource name, and passes that string to `n97.a`, then returns null. The comments in this class already admit the call is expected to throw, and that null comes back only if it does not. That intent is invisible at the call site. I'll rename the class and method to `ViewBindingErrors.throwMissingView` so the failure path reads for what it is. I'll leave the helper's behaviour alone and keep the trailing `return null`, since the compiler still needs a return.

The rename has to reach every binding that imports `unnamed.n97`. That means the `.concat` style and the string `+` style alike, and anything else that still calls `n97` needs a look. The message text stays exactly as it is. A test should bind a root missing one required id and check that the same message still surfaces.